When the search field on the index screen's toolbar is expanded, its text should be light (white) against the blue toolbar, and a test should guard this. Separately, the index activity tests and the launch test set up their own VerbContentProvider. That opens the verb database twice, which never happens on a device, so the tests should stop doing it.

Today `start()` in IndexActivityTest calls `Robolectric.setupContentProvider` for VerbContentProvider before building IndexActivity. The launch test does the same next to the ProcessLifecycleOwnerInitializer setup. On a device the provider is created once, at start; in these tests it is created on first use: the application's first sync or a loader. A second instance set up by hand opens the database twice. So I drop that explicit setup in both places. I leave a comment explaining why, so nobody puts it back. The lifecycle-process initializer stays in the launch test because the app depends on it being present from the start.

For the search colour, I want a test that expands `menu_search` on the MaterialToolbar. It should assert that `expandActionView` succeeds, look up the appcompat `search_src_text` field, and check that `getCurrentTextColor` is `Color.WHITE`. Whatever styling produces the white text probably lives in the toolbar theme or the search view style, and that still needs a look. The test pins the visible result, not the mechanism.